When the cat-line play-address service keeps refusing our token, playback never gives up. A 1004 response drops the token and asks again with no limit, so a service that rejects every token loops forever and the user waits with no feedback. When no token can be fetched at all, the failure callback runs on a background thread, while the success callback and the UI expect the main thread. The wanted behaviour: renew the token once on a 1003 or 1004 rejection, then report the service's message. Every error should reach the caller on the main thread.

In MaoParser.parse the background thread asks for a token, then calls the play-address service. On success it posts onSuccess to a main-looper Handler. On a rejected token it clears MaoParser.this.token and calls parse(code, callback, true) again. The condition for that retry is playCode == 1004 || (playCode == 1003 && !refreshToken). So 1003 is retried only once, but 1004 is retried even when refreshToken is already true. A service that answers 1004 to every fresh token keeps the parser recursing, and the callback never fires.

The token-fetch failure path has a second problem. When refreshToken is false it retries. When it is true it calls callback.onError("获取MaoToken失败！") directly on the worker thread. Callers are written as if callbacks arrive on the main thread, which is how onSuccess is delivered. So the error path can touch views off the UI thread, or race with them.

The fix for the loop is to move the !refreshToken guard so it applies to both codes: (playCode == 1004 || playCode == 1003) && !refreshToken. That allows exactly one renewal, and the second rejection falls into the existing else branch, which reports the service's msg. I could add a retry counter instead, but refreshToken already marks "this is the renewal attempt", and the token-fetch path uses the same flag the same way. Reusing it keeps one meaning for the flag. For the threading problem, I post the token-failure onError through new Handler(Looper.getMainLooper()), matching onSuccess. The else branch also has to deliver its message on the main thread. I believe it already does, but I'll check, because the test depends on it.

The test needs to pin down three things: the exact error strings, that each arrives on the main thread, and how many times the play endpoint is hit. For the token failure, I point ApiCall at an unreachable local port so the catsecret call fails. I expect a single "获取MaoToken失败！" with no "off the main thread" marker. For the rejection case, I start a small HttpServer. It answers /token with a valid token and every other path with code 1004 and msg "token 已失效", counting the play requests. _maoBaseUrl is a private static, so I swap it by reflection and restore it, and stop the server, in a finally block. That way later tests still see the real base URL.

The expected count is two play requests: the original plus one renewal. With the old condition the count would keep growing, and settleUntil would time out. Collecting callbacks into a list, and asserting the list equals a single element, also catches a callback that fires twice. It catches a stray onSuccess too, which the list records as "played …".